When a player types an invalid price into a chat prompt, for example the auction-house sell price or a chest-shop buy/sell price, the error is shown but the prompt does not stay usable. To retry they have to start over, such as right-clicking the shop block again, or their next line may go out as public chat. An invalid entry should keep the prompt open, so the next line is read as the price or as "cancel". Separately, `/prommoadmin takemoney` for more than a player holds should refuse with "<name> has only <balance>." and leave the balance unchanged.

The auction test already feeds several bad prices and expects "[to Lister] [TormeTia] Invalid price. Please type a number greater than 0." with no listing created. The chest-shop test has a related case. After "chat ten" gives "Invalid price. Type the buy price and the sell price", it sends "useblock 20 64 20" again before "chat cancel". That suggests the prompt session probably ends on the validation error and has to be reopened. I want the failed parse to report the error and keep the session registered. Only a valid value, "cancel", or the session timeout should end it. The alternative is to reopen the prompt automatically after each error, but that would print the prompt header again and reset the timeout. Simply not closing the session is smaller and keeps the timeout as the single way out.

The edge cases matter. The next line after an invalid price must be handled by the prompt and not broadcast. So after the bad inputs, "chat 12,5" must produce "listed in the auction house for 12.50G." and no "<Lister>" chat line. The comma decimal has to work there just as on a first attempt. "cancel" typed after an error must still give "Input cancelled." and create no shop at 20 64 20. The expiry path stays as it is: after expireSession, "chat 30" is ordinary chat to Admin, and no listing is created.

Because the retry now creates a listing, the later counts in the auction test rise by one. Both listingsOf and the auction_listings row count for Lister go from 2 to 3, and the count after the expired session goes from 2 to 3 as well. The chest-shop test should drop its second useblock so that it really exercises the still-open prompt.

For takemoney, the admin command should check the account balance before debiting. If the amount is larger, it replies "Rich has only 230.50G." and leaves the balance alone. I still need to check what it does now, since it probably clamps or goes negative. The test pins this down by asserting 230.5 before and after a takemoney of 500.